The account details screen's view model keeps its data factory fully private, so tests and other code in the same module cannot get at the factory's state. The screen also reads the account list index through a getter method instead of property style. The factory should be reachable inside the module and the index read idiomatically, with paging unchanged.

DetailsAccountViewModel receives dataFactory as a private constructor property. It reads the current page index through getAccountListModelIndex() in two places. One is the initial initRequest set up before the background launch. The other is the fetchPagination observer, which re-reads the index on each event and asks for pages of 20. I am making dataFactory internal so module-level tests can reach the factory and check which index it hands to the controller, without opening it publicly. I am switching both reads to the property accountListModelIndex. That probably means the factory now exposes the index as a Kotlin property, and that change belongs in the factory itself.

Any other callers of getAccountListModelIndex() elsewhere in the project still need a look and must be moved over as well. The page size of 20 and the order of initRequest before fetchData stay the same. A test should check two things: the first request uses the factory's index at setup time, and each fetchPagination event calls initRequest with the factory's latest index and size 20.